The comments in ButtonH34LineModel and several sibling Epoxy model classes refer to methods by short names such as s7, w7, E7 and Q7. Nothing in these classes is called that, so a reader cannot tell which call a comment means. For example, the note in the two-argument bind about calling super rather than this is hard to check. Each comment should name the real method it describes, such as bind, getDefaultLayout, id or onVisibilityStateChanged, so that the notes about ordering and diffing can be trusted and kept up to date.

In ButtonH34LineModel the code itself is fine, but the comments point at names that are unclear and match no member. The javadoc on the two-argument bind says another previous model "gets the full s7 pass". The inline note says it "calls super.s7 rather than this.s7". The buildView comment says "w7 cannot return a layout". setTitle says the title goes in as the key argument of "E7". onVisibilityChanged says "Q7 follows the same order". From the code beside each one I can tell what is meant. The fallback path calls bind(object). The body calls super.bind(object). setTitle returns id(title). The view is built in code, so the layout method in question is getDefaultLayout. The ordering note about visibility probably refers to onVisibilityStateChanged.

I am only rewording comments and leaving all behaviour as it is. Renaming methods is not an option, because these names come from the Epoxy base classes. Where a new name makes a line too long, I wrap the comment onto a second line and keep the 100-column style. For the onVisibilityStateChanged claim, I still need to look at that method in this class to confirm it really calls the listener before super.

The same cryptic tokens show up in Icon140BgModel, BasicModelGroup, ListH48BasicModelGroup2, TextFieldBodyStyle14Model, EmptyMediaViewModel and EtcFeedbackModel, along with further ones like V7, G7, M7, P7, U7, t7, v7 and q1. I should fix those in the same pass so the naming stays consistent, and grep for any that remain. Since nothing is executable here, no test needs to change. A compile and the existing model tests passing are enough to show that nothing else moved.